Download receivers, fragments and tests all read and write shared preference values like "file_path" and "absolute_Path" through b.y.u.s0, u.H and u.D. Nobody can tell from those names what the calls do, so the code is hard to read and risky to touch. Preference access should go through clearly named helpers in the app's own utility package.

Right now VideoDownloadReceiver stores the downloaded file's folder, with its trailing slash, under "absolute_Path". For .mp4 files it also stores the URI prefix under "file_path". Both writes go through b.y.u.s0, and the reads elsewhere use u.H for strings and u.D for booleans. The behaviour is fine, but the names say nothing. I want one readable entry point, an AppHelpers class in app.util with putString, getString and getBoolean. That fits better than adding a static import or a comment at each call, because every caller can then share a single named API.

The keys and defaults have to stay exactly the same, since ImageDownloadReceiver, DownloadFragment, FullScreenFragment and the tests all share "file_path" and the sort flags. I'll switch every caller in the same pass. The existing Robolectric tests that seed "file_path" and check "is_list_recycl" should use the new helper too. Passing them shows that values written through it are still read back the same way.